Opening a photo preview from the home screen's photo list, and opening settings after an ad closes, both go through an opaque helper, `l.c.a.a.a_2.a`, whose meaning is unclear. These launches should use Anko's standard start-activity call, so the code is readable and depends on a known library API.

Right now, in HomeActivity, tapping a photo row calls `l.c.a.a.a_2.a(this@HomeActivity, PreviewParallaxActivity::class.java, arrayOf("path" to photo.path, "id" to photo.id))`. The shape (context, target class, array of key/value pairs) matches Anko's `AnkoInternals.internalStartActivity`, so the row click probably just starts the preview with those extras. The cryptic name gives no hint of that, though. I'll call `AnkoInternals.internalStartActivity` directly with the same arguments and add the `org.jetbrains.anko.internals.AnkoInternals` import.

I could use the reified `startActivity<PreviewParallaxActivity>(...)` extension instead, but calling the internal function keeps the argument shape exactly as it is and changes nothing else. SettingClickListener needs the same swap: it passes `emptyArray()` inside the ad-close callback, and `overridePendingTransition` still follows the launch. Other callers of `l.c.a.a.a_2` still need a search. A test should check that the preview intent carries "path" and "id" and that settings still opens after the ad closes.